The Today's Task screen reads the remaining-install count into a local variable whose name is misspelled, `reaminInstall`. Nothing is broken for users, but the typo makes the code harder to read and to search. The same cleanup is under way across the app, so this name should be fixed too, with behaviour left exactly as it is.

In TodayTaskFragment, the REMAINING_INSTALL preference is read with PrefHelper.getString, defaulting to "0". It goes into a local named `reaminInstall`, and that local is then passed to remainInstallView.setText. Its neighbours follow the pattern remainClick and remainImpression, so the misspelling stands out. A grep for "remainInstall" finds the view but not the value behind it. Other files are getting the same naming cleanup, such as replayLabel becoming referralLabel and packgeList becoming packageList.

The variable is local, so renaming it to `remainInstall` touches only two places: where it is declared and where it is used in setText. No other file refers to it. I am leaving the preference key, the default value and the view ID as they are, so what is stored and what is shown do not change. The new name does not clash with remainInstallView or any other local, because it differs by the "View" suffix. There is no logic to test. A successful build, plus a quick look that the remaining-install field still shows the stored value, is enough.